The member-boarding and survey task tests miss three behaviours that go wrong in practice. The admin UI sends an empty `mktTaskCode` when creating a task, and the create path should still produce a new task with a real code. When several boarding tasks are running, one that doesn't match the flight must not stop a later matching task from sending. A survey task limited to a member group must not send to members outside that group. The tests should cover each of these so they cannot come back unnoticed.

The existing `memberBoardTask` and `surveyTask` tests create tasks by posting to `saveOrUpdate` without any `mktTaskCode` key, then look up the generated code by task name. That avoids the shape the front end actually sends, which is an explicit empty string for a new task. In the survey service, `saveOrUpdate` copies the request onto both `tMktTaskSurvey` and `tMktTask` with `CopyOptions.create().ignoreNullValue()`. An empty string is not null, so the copy can overwrite the freshly assigned task code with "". I am excluding `mktTaskCode` from both copies and making the method `@Transactional` so the two inserts succeed or fail together. The boarding service probably needs the same treatment, and I still have to check it. In the tests I'll add `"mktTaskCode", ""` to both create calls. The existing query for `mkt_task_code` by name, and the detail lookups that follow it, then prove that a usable code was stored.

For survey completion, the task query accepts running tasks where `mbrConditionType` is 1 or `mbrGroupDefCode` is like the member's group code. When the member has no group code, that `like` most likely becomes a pattern that matches any stored group code. A group-restricted task therefore reaches everyone. The fix makes the `like` conditional on `StrUtil.isNotBlank(mbrGroupDefCode)`. I prefer this to dropping the `or` branch, because members who do belong to a group still need to match group tasks.

To pin this down, I'll add a `groupOnly` survey task on the same template as `first` and `second`. Through jdbc I'll set it to `mbr_condition_type = 2` with `mbr_group_def_code = 'G1'`. After m1 completes the survey it must have zero send records while `first` and `second` still get theirs. This also affects the later part of the test, which checks whether every running survey task is one the member has already joined. `groupOnly` stays running but is never open to m1, so that check must exclude it or the second completion would behave differently. I'm rewording the comment to "open to the member" so it states that precondition.

For boarding, `notifyBoardInfo` walks the running tasks and checks airport and business codes. The new comment states the intended behaviour: a non-matching task listed first must not stop a later matching one from sending. I suspect the current loop returns or breaks on the first mismatch, but I need to confirm that in the boarding service before changing it. The test saves `otherAirport`, limited to CAN with business B1, before the PEK/SHA task, and tasks are probably listed in creation order. A notify for SHA/B2 must then produce 2 send records for `code` and 0 for `otherAirport`.

One edge case is that earlier in the test that calls `notifyBoardInfo`, the "没有进行中的会员乘机任务" message is asserted before any running task exists. I'm therefore placing `otherAirport` after that assertion so the message is still reached. The integral check for m1 on `code` stays as it is.

Related tests in other files get the same kind of coverage: group-only birthday activities, order activities with business limits, concurrent sign-in, and re-running the lottery draw. Those are separate fixes. Here the tests should fix three things. Explicit empty codes must create real tasks. Group-restricted surveys must not reach members without a group. A mismatching boarding task must not block the matching one.